The network cache interceptor reaches back into the reader app's main application class, `com.dalsavel.reader.app.MainApplication`, to get a Context every time it reads or writes the HTTP cache. The rest of the network package does the same. This ties the networking layer to one app's entry class, so it cannot be built or reused without it. The interceptor should get its Context from a shared holder that the networking code can depend on. Cache behaviour must stay exactly as it is today: which responses are stored, and when the cached copy is returned.

`NetCacheInterceptor` calls `MainApplication.getContext()` in four places. One is where it looks up a cached body by `cacheKey` inside the outer try. The other three are where it stores a fresh body. A body is stored only when `jo.has("data")` and `getString("data")` is not the text "null". The other branches stay as they are: a non-null "errors" field returns the network body untouched, and anything else returns the cached copy. The only thing the interceptor needs from the application class is a Context to pass to `HttpCacheProvider.getInstance().getHttpCache(...)`.

I could inject a Context through the interceptor's constructor, since `ApiFactory` already hands one to `buildClient`. But `DomainInterceptor`, `ServerParamsInterceptor`, `HeaderInterceptor`, `DefaultHeaderProvider`, `CookieManager`, `ApiFactory` and the new log and push helpers all need a Context from static or singleton code too. Threading it through each of them would reshape many signatures for no gain. A single static `AppContextHolder.getContext()` in the shared package swaps one call for another and leaves the logic alone. `HeaderInterceptor` also drops its `CommonMethod` import. There I check storage permission directly through `PermissionUtil.hasPermissions` with the write and read external storage permissions. Whether that matches what `CommonMethod.hasStoragePermission` checked still needs a look.

The risk is a null Context. The holder has to be filled early at startup, and where that happens still needs a look. On the read path a failure sits inside the `catch (Exception e1)`, so it falls back to no cache. On the store paths only `JSONException` is caught. If `getHttpCache` throws on a null Context, that exception would escape the interceptor. I should confirm what `getHttpCache` does with null, or make sure the holder is set before any client is built. `ApiFactory` now builds its client from the same holder, so a missing Context would show up there first.

Tests should pin the behaviour down with the holder set. A body with non-null "data" gets stored. A body with "data" null, or with only "errors", never overwrites an existing entry. The "errors" case returns the network body. Any other body returns the cached copy. A lookup with a stored key returns that entry.